The date-picker tests in TodoDetailsTest, FlowDetailsTest and the meet helpers set the day by calling the dialog's day-selected callback straight away. A user never does that, so the tests can pass even when tapping a day in the real picker would fail. They should pick the day the way a user does, by tapping its cell in the shown month.

Right now each test grabs the DatePickerDialog, or a subclass such as DueDatePickerFragment, and calls onDayOfMonthSelected with the year, month and day. It then calls notifyOnDateListener or clicks the OK button. This skips the month list and the day grid, so any problem in how the dialog maps a touch to a date, or in which month it shows, goes unseen. I want one shared helper in AppTesting that every caller uses instead, so the tests in TodoDetailsTest, FlowDetailsTest and MeetTesting.pick stay the same apart from that one call.

The helper should find the DayPickerView in the dialog's decor view. It scrolls to the target month by index, counted from getMinYear and getStartDate's month, then idles the main looper so the month views are laid out. Next it finds the MonthView whose month and year match the day, scans it in small steps for a spot where getDayFromLocation returns the wanted day, and dispatches a down and then an up touch there. If no cell is found it should fail loudly, not silently pick nothing. Edge cases to watch are a day that falls in the next month, such as the +8 days in the due-date test, and a picker whose start month is not January. The existing assertions on the server's due_date still pin down that the tapped day is the one saved.